The shared callback class used in RewardTaskView and many other views, dialogs and adapters has a name that does not say what it is for. It should be renamed everywhere under one consistent name. Behaviour must stay exactly the same, so readers stop being misled.

In onAttachedToWindow, RewardTaskView subscribes to the chat room event observable. It wraps a CaseDispatcher built with this view and case 17 inside a DispatchingListener with case 6. The same class, always a target plus an integer case, is also passed into RoomRecommendAdapter and RankCountryListDialogV2. It is cast from a payload in MultiTypeHolder and handed to SnapVideoHelper, PKView's progress bar and the anchor task dialogs. It serves as the RoomRecommendAdapter callback, and I want its name to fit that role, so I am renaming it to RecommendHost.

I will do a plain rename rather than keep the old name as an alias or subclass. Two names for one class would drift apart. The `payload as` cast in MultiTypeHolder works best when every producer and consumer uses a single type. Every import, constructor call, parameter type and cast has to change together, including files I haven't opened yet, so the build is the first check. Constructor arguments and case numbers stay the same. A test should confirm that chat room events still reach RewardTaskView only while it is attached, using the same case indices.